The bulk collection test never checks what happens to the computed tariff when the piece count changes afterwards. A stale "总资费" figure for the old count could then go unnoticed. The test should show that a new count clears the tariff display.

In the bulk user collection test on DzyhlsNewActivity, I press btn_xcls_zfjs and assert that edit_xcls_zfxx shows "总资费:1.60". The test then moves straight on to switching the product. Nothing checks that the tariff is dropped once the count it was computed for, probably two, is edited. If that clearing stopped working, the screen would show a fee for the wrong count and the test would still pass. Only the test changes here, so I am pinning down behaviour the activity should already have.

The count field is not typed into directly. Clicking it opens a number dialog, so I add a small helper, setByDialog. It clicks the field, writes into the dialog's edit_yjzl through ShadowDialog.getLatestDialog, and confirms with YjlsHost.clickDialog("确定"). I use a helper because weight fields work the same way and other tests can reuse it. I set the count to "3" and assert that edit_xcls_zfxx is empty. I add the check before the product switch so the rest of the flow runs as before.